Across the app, and in SupplyMyDetailActivity's delete-confirmation dialog, view lookups still cast the result of findViewById explicitly. With the generic findViewById the cast is redundant. It clutters the code and draws lint warnings. The casts should go and behaviour should stay the same.

In SupplyMyDetailActivity the delete dialog inflates dialog_aapdrout and looks up three TextViews: aapdr_dialog_content, aapd_dialog_no_out and aapd_dialog_save_out. Each result is cast with (TextView). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared TextView type, so inference still yields TextView. The text values "确定要删除这个产品吗？", "否" and "是" and the click listeners stay as they are.

Behaviour is unchanged. A null lookup still leads to an NPE on setText. A view of the wrong type still throws ClassCastException, which now comes from the checkcast the compiler inserts at the assignment. The same cleanup goes across the binding classes, adapters and pickers so the codebase stays consistent. A cast is still needed where the result is used without a typed target, and I should check for those cases. Building cleanly is the main check, plus a quick manual run of the delete dialog.